The mall purchase dialog has several bugs. In bound purchases, a typed recipient ID is ignored, so the buyer is wrongly told to fill in an ID. The running total is computed from the wrong figure, so the price shown is wrong. In gift mode, if the user edits the ID after a successful search, the old searched recipient stays valid and the gift can go to someone they no longer mean. Product descriptions containing '#' or '%' render cut off or garbled. All four need fixing so users see correct prices and descriptions and send purchases to the intended person.

The purchase click handler treats gifts and bound purchases together. When the buyer is not buying for themselves, it requires a non-empty `targetId` and converts that to `userId`. The existing comment says `targetId` comes from a successful search, and search is the gift flow. In bound mode the buyer types an ID into `idInput`, and the watcher probably only decides `isSelf`. So `targetId` is probably empty there, and a bound purchase for someone else hits the "fill in ID" toast. I'll compute a single recipient ID: `targetId` for gifts, the trimmed `idInput` text otherwise. That value drives both the emptiness check and the `userId` conversion. Gifts keep their search requirement, and bound mode reads what the user actually typed.

The total price text multiplies `goodsCount` by `buyNumber`. The surrounding comment is about price overflow, so the factor should be `unitPrice`. I'll swap it and keep the long cast, since 20 × 200,000,000 still exceeds `Integer.MAX_VALUE`.

In gift mode the text watcher only toggles the search button. Once a search succeeds, `targetId` and `targetNickname` stay set and the confirm button stays enabled even if the user then changes the field. That lets a gift go to a stale recipient. On every edit in gift mode I'll clear both fields and disable `yesButton`, using the same greyed colour and background the disabled state uses elsewhere. The search success path presumably re-enables it, and I still need to confirm that it does. I also need to check that setting the field text programmatically doesn't fire this watcher after a search and wipe the result.

For the description, `loadData` with a null encoding treats the data as a URL-encoded payload. A '#' can truncate the content and '%' sequences can be decoded. `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8" passes the HTML through literally. I'll update the comment to say that. A null base URL means relative resources won't resolve, but a base URL was not supplied before either.

Tests should cover these cases. A bound purchase for another user with a typed ID should submit that ID as `userId`, and one with an empty field should still show the toast. A gift search followed by an edit should leave confirm disabled and `targetId` empty until a new search succeeds. The total for a large unit price times a count should be the exact long product. A description containing '#' and '%' should render in full.